Several drawer entries on the main screen do nothing when tapped: submitting a track, submitting a radio station, Themes and Dropbox. Tapping any of them should close the drawer and open the matching screen. The two submit forms send by mail, and Themes opens the themes grid. Dropbox should open the user's Dropbox folders if they are already signed in, or start the Dropbox sign-in if not, and show the folders after they return. Users currently have no way to reach these features.

Today the drawer's item listener handles chat and Folders explicitly. Chat starts its activity and Folders shows the folder browser over the current tab. Every other item falls through to the `kinds` lookup, and for an id with no entry there the listener returns false. The submit track, submit radio, Themes and Dropbox items have no branch of their own, so a tap on them goes nowhere. I need branches for them, placed before that fallback.

The two submit forms behave the same way: close the drawer and start an activity. I map the item id to `SubmitActivity` or `SubmitRadioActivity` in a single `when` and start whichever class comes back, which saves writing two near-identical blocks. Themes simply starts `ThemesActivity`. Dropbox is the harder case. If `Options.dropbox` is not empty, I launch `DropboxAuthHandler().run()` in the activity's lifecycleScope so the folders open. If it is empty, I start `Auth.startOAuth2PKCE` with `AppConfig.dropboxClientId`. The sign-in answer only arrives when MainActivity resumes, so I set a `dropboxSignInPending` flag on MainActivity before handing off. `onResume` checks that flag, clears it, and lets the handler store the answer. Without the flag, ordinary resumes would wrongly try to finish a sign-in. Each branch closes the drawer first and returns true.

For tests, a Robolectric run can call `performIdentifierAction` on `nav_view` with each id. It should then assert on the next started activity's class: ThemesActivity for Themes, and SubmitActivity or SubmitRadioActivity for the submit items. From there the form or theme tests carry on.